Changing the avatar works only once per session. The first cropped picture is uploaded and appears in the Mine tab. If the user picks and crops a different picture afterwards, the upload still goes through, but the Mine tab keeps showing the earlier avatar. Users should see their newest avatar every time they change it, not just the first time. The portrait test also has to allow for the portrait URL no longer being one fixed string per user.

The existing test opens the portrait popup, picks from the album, and writes a 6×6 PNG to the crop file. It then polls the Mine fragment's avatarBitmap until it is non-null and asserts a width of 6. That only covers the first change. The likely cause of the bug is that the portrait URL handed back after upload is the same for a given uid every time (the portrait test expects exactly "…/api/portrait?uid=42"). A second load then probably resolves to the image already cached and never fetches the new one. I want each upload to produce a distinct URL; the portrait test will check the prefix "…uid=42&v=" instead of an exact match.

To pin this down, I move the whole pick-crop-upload-wait flow into a helper that takes a size and returns the width the Mine tab ends up showing. The test calls it with 6 and then with 9. The wait condition has to change too. Waiting for non-null would pass at once on the second round, because the old 6-pixel bitmap is already set. So the loop keeps polling, up to 600 times with 50 ms sleeps and main-looper idling, until the shown bitmap's width equals the requested size.

If the new avatar never appears, the helper returns the stale width and the assertion fails with a clear mismatch. If no bitmap ever appears, it fails on a null. The production code that builds the portrait URL and reloads the Mine tab still needs checking so the versioned URL really reaches the loader.